In the camera record fragment, the method that parses the camera record server reply is named responseOralReport. The name looks copied from the oral report screen, and anyone reading or searching the code is misled. The name should say what it actually handles: camera records.

Right now the camera record fragment requests its records. In onSuccess it logs the result and passes it to a private method called responseOralReport. That method parses the JSON array into a separate list and then hands the items to the adapter. The parsing has nothing to do with oral reports. A comment near the adapter setup also points readers to responseOralReport, and the oral report fragment has its own response handling, so the shared name makes it easy to land in the wrong place. I'm renaming it to responseCameraRecord. That matches the file's own naming and the BrushingRecordFragment pattern with responseBrushingRecord.

The method is private, so the only things that need updating are the call in onSuccess and the comment above the adapter creation. Both live in this file. I'm keeping it a pure rename with no change to the parsing or adapter behaviour. So there is nothing new for a test to pin down beyond the build still compiling and the grid still filling as before. I'll also search the project for any stray text references to the old name.